Saving a package can report success when it should not. Parts are written but never saved. The write step counts a missing save table as success. After one part fails, the loop keeps processing the rest. A save should fail early and clean up instead of quietly producing an incomplete result.

The save routine chains steps on an `ok` flag, and on failure it calls `CurrencySymbols.releaseAll(result)`. The chain stops after `writeParts`, so the per-part save step (`saveParts`) never runs. I'll append it behind `ok`, which puts its failures through the same cleanup. `writeContent` starts `success` as true and only changes it when `buildSaveTable()` returns a table. A null table therefore reads as success even though nothing was written. Starting from false makes a missing table a failure, which I think is what callers expect. I still need to check that `buildSaveTable` never legitimately returns null for an empty package.

In `writeParts`, the loop over `count` parts ignores `success` in its condition. After a failed part it goes on writing the rest into a result that will be thrown away. I'll add `success` to the loop condition so it stops at the first failure. The per-iteration releases of the retained references stay inside the loop body, so stopping early should not leak them, though that is worth a look. Tests should cover three cases. A null save table must make the save fail. A failing part must stop later parts from being written. A successful save must reach the part-saving step.